Chat messages that contain tab characters arrive at the other side with the tabs turned into spaces, so tab-aligned text is mangled. Also, when a friend offers files in a chat, the offer is not tracked for later steps. Accepting the offer, relayed transfers or cancelling can then fail to tie back to the file list and sender. The chat session should also run on the shared server-connection handling.

Right now `sendMessage` escapes `%`, space, tab and newline before sending, but it maps tab to `%20`, and the comment there admits that tabs arrive as spaces. The receive side already decodes `%09` back into a tab in `MsgUtil.getRealString`, so I encode tab as `%09` instead. In that decoder, `%25` has to be turned back into `%` last. Otherwise a literal "%09" typed by the user, sent as "%2509", would wrongly come back as a tab. The session also still uses `connection`, `readLine()` and `transactionId`. The common `AbstractProcessor` provides `socket`, `receive()` and `trid`, so the run loop, the reader and the message runnable switch to those. One thing to check: `receiveRaw` returns the string "null" at end of stream, not null. The loop's `CMD==null` check won't catch that, so how it ends still needs a look.

For file offers, the FILE REQUEST branch builds a `FileRecver` with its friend and file list and fires `filePosted`, but never registers it. `FileManager.getFileRecver` looks receivers up by cookie and silently creates an empty one when it finds none. Later REQC handling then works on a receiver without the file list. Cancel handling via `stopRecv` also finds no receiver to remove, because the cookie was never stored. So I register the receiver with `nate.filemgr` before firing the event. A test should post a FILE REQUEST with `%09` separators, check that `filePosted` carries the right friend, check that cookie 11:22 resolves to that same receiver, and check that a message with a tab round-trips intact.